Three things go wrong around logging in and switching accounts. Bookmarks uploaded from either login screen carry the chapter number in the character field "schar", so the server stores the wrong start position. After switching accounts, book covers are downloaded into the cache of the account that was active before, not the one just logged in. On the password-change screen, the "show passwords" checkbox also reveals the old password, which the screen fills in from the stored one. I want correct bookmark positions, covers under the new account, and only the new and confirm fields revealed.

I'll start with the bookmark upload. Both login paths build a JSON object per bookmark, one in LoginActivity and one in SwitchAccoutActivity. Each puts getChapterIndex() under "schar", and comments there even call this out as if it were intended. The end position already goes out as the end's getCharIndex() under "ecahr", so the start is the odd one out. The fix on both screens is to send getCharIndex(). I'll keep the existing key spellings ("ecahr", "lenght"), because they are part of the request format. To pin this down in AccountTest, I save a bookmark whose chapter (2) differs from its character (5). Then I log in on each screen and check that the server's shelf records 5 for "schar" both times. Values that differ are the whole point, because otherwise the old bug would pass.

Next, covers. In SwitchAccountCallback.handleSwitchResponse, the cover loop asks getUserDataService().getUserName() for the user name. The new user is only stored by setUser further down, so during the loop that call still returns the previous account. The obvious alternative is to move setUser above the loop. I'd rather read the name straight from response.getUser(). That leaves the order of stored-state updates as it is, and the loop only depends on the reply it is handling. The test logs in as "ann", then back as "device", and waits for the cover of book 2 to appear under the "device" cache directory.

Reading the user from the response means a reply without a user has to be handled first. Today a null user already ends badly: setUser stores null and the next line, getId(), throws. So I'll treat success with a null user as a failed switch in the top condition, and probably let it fall through to the existing failure handling, which still needs a look. LoginCallback.handleLoginResult gets the same rule: a reply that is missing, unsuccessful, or has no user shows the error title and changes no stored data. The later null checks inside the success branches then become redundant. They are harmless, so I'll leave them.

For the password screen, PasswordVisibilityCheckedListener sets HideReturnsTransformationMethod on all three fields when the box is checked. The old password is pre-filled from storage, and there is no reason to reveal it. I'll stop touching the old-password field in the checked branch and update the class comment to match. The unchecked branch probably still sets the old field back to password masking, which is harmless either way, but I'll confirm it. In the existing changedPassword test, I'll tick password_visible_check and assert two things: the old field still uses PasswordTransformationMethod, and the new field uses HideReturnsTransformationMethod.

One more edge case is a user who has no bookmarks. The uploaded marks array is then empty and nothing changes for them. The tests only cover bookmarks that exist, which is fine. The cover test relies on waitFor because the download runs asynchronously, so the assertion has to poll rather than check once.